Several unrelated touch methods share the name handleTouch: the zoom controller's recording of points for tap and velocity detection, and the lock mappers consuming events under a held lock. This makes dispatch in the touch handling hard to follow. Each role should have a distinct, descriptive name, with behaviour unchanged.

TelestrationController overrides handleTouch(MotionEvent, Rect, TelestrationLockSession) from LockTouchMapper. It maps the touch into photo space and drives drawing. A comment near the creation of a local-only drawable also refers to the initialization check "in handleTouch": localOnlyDrawable lets moves pass that check until ACTION_UP or ACTION_CANCEL clears it. Meanwhile, the zoom controller has its own handleTouch(event, viewRect), which only records points for tap and velocity detection. In TouchHandler the two read as if they were the same thing. I could overload or keep the shared name, but that keeps the ambiguity, so I rename the lock-mapper method to handleLockEvent.

The rename has to land in LockTouchMapper and every subclass together. The new pan/zoom AnnotationController is one of them. The @Override annotation will surface any subclass I miss at compile time. The comment about the initialization check also has to follow the new name. Whatever calls the mapper through the base type still needs a look, since it must use the new name too. A test should confirm that a telestration gesture still reaches the controller. It should also confirm that moves on a local-only drawable still get past the check until UP or CANCEL.